The battle overlays are being moved from the old GuiBattle/GuiResources code to BattleScreen and GuiGraphics. The new versions draw textures through Resources, but Resources has no entries for the Pokémon info panel sheets, the caught marker or the second item GUI sheet. They need to be added so the overlays can render.

Resources holds one static ResourceLocation per GUI texture. Each is built with gui(...) from a path such as "battles/battle_gui.png" or "uielements/male.png". The ported overlays pass textures straight to ScreenHelper.drawImageQuad. The rewritten Overlay1v1 and OverlayBase use Resources.pokemonInfoP1, and there is no such field. The old GuiResources constants are no longer imported, so these references need a home in Resources. I'm adding pokemonInfoP1 and pokemonInfoP2, plus caught for the marker on opponents the player has already caught (OverlayBase.hasCaught). I'm also adding itemGui2 from the same battles folder, probably for the item screen being ported alongside.

I keep the existing gui() helper and place the new fields next to the other battle textures, so the paths follow the same "battles/..." pattern. The PNG files still need to be present under the GUI textures folder with exactly these names. A check should confirm that each location resolves to a real texture and that the 1v1 and 2v2 panels draw without missing-texture placeholders.